In the My Courses screen, opening a category from the category manager does not fully work end to end against the server. The add-course page has to list the member's courses, refuse to confirm when nothing is picked ("请添加课程"), and confirm a real selection with "添加成功" so that the course actually lands in that category on the server. Renaming the category from its own page must also show "更改成功" and save the new name on the server. Users who organise their courses this way need both the addition and the rename to survive a reload.

The existing test class already drives MyClassActivity through a logged-in session, and it checks that a category such as "常听" comes back after reopening. What it does not cover is the category detail flow. That flow starts at iv_class_order_manager, which opens a popup of categories. Tapping one opens ClassAllOrderActivity, and from there iv_add_cate_class leads to AddClassToCateActivity and iv_edite opens a rename dialog. I need this path to work against the real server endpoints. Probably some of the wiring, such as the request for the course list, the add call or the rename call, is incomplete in other files, and I will check each of them as I go.

I want one test that walks the whole path the way a user would, instead of calling the network layer directly. That way the intent extras, the popup, and the activity handoffs are all exercised. The test should pin down several things. The add page lists the member's courses, including "好好说话：亲子沟通课" and "习惯养成课程包". Pressing 确认 with nothing selected gives the toast "请添加课程". Selecting the first row through ll_order_select and confirming gives "添加成功". After that, a server query of custom/member/course/cate/course/list for the cateId carried in the category's intent must return exactly one entry in customCourseList. For the rename, I set add_name to "睡前常听", press tv_sure, and expect "更改成功". Then custom/member/course/cate/list must report that name in the data array at index 1, which is where this account's "常听" probably sits.

There are a few edge cases. The cateId extra must actually be put on the intent. If it is missing, the fallback of -1 would make the server query meaningless, so the code that launches ClassAllOrderActivity from the popup needs a look. The empty-selection guard must return before any request is sent. The rename has to go to the same category and must not create a new one.